The backup list in the backup menu shows files in the wrong order. Files are named with a prefix, an underscore and then a timestamp. When several prefixes share the folder, the newest-first listing for a prefix is not reliably chronological. Backups should be ordered by the date part of their names.

Right now the method collects files from backupDir(context). It sorts the File array with Arrays.sort using the natural File ordering, which compares full paths. It then walks the array backwards and keeps the entries whose name starts with prefix, so the result is meant to be newest first. Because the whole name is compared, the prefix before the underscore dominates the ordering. That is fine when only one prefix matters, but it does not reflect the timestamp portion I actually care about. Comparing paths also ties the order to platform path comparison rules.

I'll pass a Comparator that compares only the part of each name after the first '_'. I won't rename files, and I won't parse dates with SimpleDateFormat, because the suffix probably already sorts lexically if it is a fixed-width date pattern. That is worth confirming against how names are generated. A name with no underscore gives indexOf of -1, so substring(0) uses the whole name, which is harmless. The reverse walk and the prefix filter stay as they are. A test should create files with mixed prefixes and out-of-order timestamps and check that the result for one prefix comes back newest first.